The enterprise tests are too loose in some places and flaky in others. The transaction-details check passes if the right words appear anywhere on screen, and it accepts any "120" as proof of the points row. The reward balance check takes whatever value arrives first, which may come before the customer is refreshed. The token check and the partner name check both rely on state the test never sets up. The social enrollment path has no test at all. I want the tests to check what the enterprise code actually produces. An unknown social token must be refused without creating a customer.

Right now `show` builds a `FragmentActivity`, adds a `BaseFragment` for the layout and object id, and returns only the fragment's view. The transaction-details test walks every `TextView` under that view, waits for "Athens Syntagma", and checks that "Purchase", "BP Stations", "Athens Syntagma" and "9001" are somewhere in the text. It then checks that "120" appears anywhere. That proves little. The text could come from any renderer, and "120" could sit in any row. What I care about is that the enterprise view model builds the rows, and that the points row opens with the transaction's own points as the main balance.

So `show` should return the `BaseFragment`, and callers should call `requireView()` themselves. With the fragment in hand I can get `EnterpriseTransactionDetailsViewModel` through `ViewModelProvider(fragment)` and read `state.transactionDetailsList`. Flattening the second element of each row's pairs gives me the values to check. For the points row, I find the first row whose type is `TransactionDetailsType.POINTS` and require its first pair to equal exactly "Main balance points" and "120". I still wait on the screen text first ("BP Stations") so the data has arrived before I read the model. The order-details test only needs `.requireView()` added at its call site.

Several other checks depend on state they never establish. The app reads the registered Firebase token back from the customer, so after registration the test needs `updateCustomer(true)` before it reads the token. The reward balance has the same problem. Taking the first emitted `Price` can catch a value from before the customer refresh, so I refresh the customer, wait until some emission has value "1250", and take the last one. For the partners list, "BP Stations" is the transaction's partner. The offer partners from the coupon-partner completable probably include "Wild Bean Cafe", which is the right name to expect. I'll confirm that against the server fixture.

In the watch-bundle test, the check that `provider.customer` is empty before login depends on whatever the store holds when the test starts. That is not what this test is about, so I'm dropping it here. If "empty rather than missing keys" matters, it deserves a test that controls the stored customer.

The social enrollment test builds an `EnrollViewModel` with a `SOCIAL_ENROLL` register input carrying a token the server doesn't know. It calls `onEnroll`, waits for either completion or error, and asserts an error. It also asserts that no customer named "Ana" exists on the server. Waiting on both flags matters. If the social step wrongly completes at once, the wait still ends and the assertion catches it, instead of the test hanging.

Two other spots need attention. The detail and order screens resolve their presenters with `this to fragment`. That probably infers the concrete screen and `BaseFragment` types, which would not match a binding keyed on the view interface and `Fragment`. Spelling out the `Pair` type arguments makes the lookup hit the intended binding, and the enterprise view model depends on that. The enterprise Kodein module also needs an override for `BasketContract.UPDATE_PAYMENT_TAG` backed by `UpdatePaymentMethodsProvider`, so that resolving that completable gives the enterprise provider.